The tone-setting task fills its MediaStore record with bare column-name strings such as "title", "mime_type", "_size", "artist", "is_ringtone", "is_notification" and "is_alarm". It also launches the contact picker with a literal action string. These magic strings are hard to read, easy to mistype without any compiler warning, and inconsistent with the rest of the app, which is moving to named framework constants in the same pass. The class should refer to the platform's own column names and intent action, and behaviour should be exactly the same.

Today `SetTone` builds a `ContentValues` for the audio file. It already uses `MediaStore.MediaColumns.DATA` for the path, but every other column is a raw string: "title", "mime_type", "_size", "artist", and one of "is_ringtone", "is_notification" or "is_alarm" depending on the `RingtoneManager` type. Any other type, including 100 for contact tones, falls through to "is_ringtone". The contact branch then starts the contact picker for a result from `Savedmusic` with the literal "android.intent.action.PICK". None of this is wrong at runtime, but a typo in any of those strings would silently write an unknown column or an unresolved action.

I'll switch to the framework constants. `MediaStore.MediaColumns` provides TITLE, MIME_TYPE and SIZE. `MediaStore.Audio.Media` provides ARTIST, IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. `Intent.ACTION_PICK` replaces the action string. These resolve to the same literal values, so the stored row and the picker intent don't change. The size currently goes through `Long.valueOf(file.length())`. Autoboxing to the `Long` overload of `put` boxes it anyway, so I'll pass `file.length()` directly. The switch keeps its structure, toasts and default branch. I won't touch the query that looks up an existing row by `_data`, or the URI handling after the insert.

The same cleanup runs across the app. `Savedmusic` moves to PERMISSION_GRANTED, the ContactsContract column names, CUSTOM_RINGTONE and METADATA_KEY_DURATION. The SDK checks in other activities use `VERSION_CODES`, and the create-ringtone screen uses `STREAM_MUSIC`. There's no new logic to test. A regression check should set each tone type, plus a contact tone, and confirm the MediaStore row carries the same title, MIME type, size, artist and the correct is_* flag. It should also confirm the contact picker still opens and returns to `Savedmusic` with request code 1.